The billboard code carries misspelled identifiers that make it harder to read and search. The current-date parameter is spelled "currenDate", the message page-count method has a stray "d" in its name, and a delete result sits in a vague "temp" variable. Similar typos appear in nearby favourite, password-history and profile code. Please correct the spelling and use clearer names throughout, with no change in what any query returns or how errors are handled.

In the billboard service, billboardList and billboardCount take a parameter named currenDate and pass it straight to the mapper. The mapper methods bind it with @Param("currenDate"), and the shared CURRENT SQL fragment reads it as #{currenDate}. Renaming only the @Param value would compile but break binding at runtime. So the Java name, the @Param value and the placeholder in CURRENT have to change together. That covers getUnknownBillCount too, because it reuses CURRENT. Its callers pass arguments by position, so only the signature changes, but I still need to check where it is called. messagedPageCount is a public method on both the mapper and the service. Renaming it means updating the controller that builds messageCount from it, and I should probably search for any other callers. The temp variable in deleteBill becomes deleted, which says what it holds: rows affected, with zero meaning no bill had that id. The same cleanup goes through the favourite mapper's Primay methods, pwdHisttoryList, and reslut/temp/mif in the profile and favourite controller.

Error handling stays as it is. billboardList still logs the error and returns null, and billboardCount still logs and rethrows. A test should call billboardList and billboardCount with a user and a date string and confirm that the date still binds into the EXPIRED_TIME >= LEFT(...,10) filter, with expired bills excluded. It should also check that the message page count still matches the history query for the same filters.